When a landlord edits an existing listing from "my houses" and saves it, the listing loses its SVIP flag and is moved into whatever city the app currently has selected. This happens for office, shop, villa and whole-rent houses. An SVIP house in Shanghai edited while the app is set to Beijing should be saved with its SVIP status and Shanghai intact. New listings should still take the selected city.

Each publish fragment overwrites the loaded house's values. In the office and shop fragments, initHouseValue sets isSVip to 1 only when mIsSVIP is set, and 0 otherwise. That field is never assigned in either class, so every edit clears the flag. Those fragments, and initValuesByHouse in the all-rent and villa fragments, also copy mData.getCitySelectedId() and getCitySelected() over the house's cityId and cityName. initView deliberately runs initHouseValue again on the loaded house, so this overwrite is what edits actually do. The fix is to treat the loaded house as the source of truth. isSVip falls back to house.isSVip rather than 0, and the city is filled from the selection only when cityId is empty (EmptyUtil.isEmpty). I keep the mIsSVIP branch rather than removing it, and propertyType is still forced per form, since each fragment defines a single type. A brand-new house has no cityId and a default isSVip, so it should still get the selected city and presumably 0. The villa comment notes that a village picked later overwrites the city again, and that stays as it is. The initView and initHouseValue comments need rewording.

The test should load an SVIP house whose city differs from the default. Its JSON needs enough fields for every form to pass validation. The test opens it through PublishHouseActivity.open for each of the four types, saves, and asserts that the 3016 request carries isSVip 1, cityId 310100 and cityName 上海.